Deleting a mobile credential fails when the server reports the credential is already gone but that error arrives wrapped inside another exception, so the local copy is never removed. Separately, a failed background sync notification crashes the app through an unhandled error instead of being logged.

The delete flow in DefaultMobileAccess falls back to a local-only delete when deleteOption is ALLOW_OFFLINE or when the throwable is a CloudNetworkConnectionError.MobileCredentialNotFound. That check only looks at the top-level throwable. If the not-found error reaches this point wrapped in another exception, the instanceof test misses it and the delete fails even though the server no longer has the credential. I add a check on throwable.getCause() alongside the direct check. I only go one level deep, matching how the wrap most likely happens, rather than walking the whole cause chain. A test should cover a wrapped MobileCredentialNotFound and confirm the local delete still runs.

In syncCredentialItemUpdates, notifySyncRequired().subscribe() has no error handler. In RxJava 1, any error then becomes OnErrorNotImplementedException and crashes the app. I subscribe with an empty onNext and an onError that logs through LOG.error, because this sync is best-effort. A test should make notifySyncRequired emit an error and assert that nothing is thrown.